On the karaoke player screen, tapping play a second time while a song is still buffering breaks playback instead of being ignored. The same happens with a tap while the next song loads. After pausing a song, leaving and returning to the screen, then resuming, the song plays but the seek bar and elapsed time stay frozen. The players are also never freed when the screen closes. Play taps should behave predictably, and progress should keep moving after a resume.

Today the play button switches on playState. In the stopped case it calls startStreaming, which calls setDataSource and prepareAsync and returns at once. playState only becomes statePlaying later, in onPrepared. So during buffering the state is still stateStopped, and a second tap calls startStreaming again on a player that is already preparing, which probably throws or starts a second stream. I will set statePlaying right after startStreaming so a repeat tap falls into the playing case. I will add an isPrepared flag that startStreaming clears and onPrepared sets; I still need to check that onPrepared sets it and any other path that starts a stream. The playing case then does nothing until isPrepared is true, so it never calls pause on a half-prepared player. I prefer this to disabling the button, because the button's state would then need restoring on every path that ends buffering.

The resume case only calls mainPlayer.start(). onPause can stop the progress updates while the song is paused, and nothing restarts them. I will call startProgressUpdates when resuming, and I need to make sure calling it twice does not post duplicate updates. onDestroy should release mainPlayer, auxPlayer and tempPlayer. Tests should cover a double tap during buffering that still ends in STARTED, a tap while the next song buffers, and the seek bar matching the position after an activity pause and resume.